The product grid's click handler is still built against the old single-letter runtime imports (ga.Unit, qa.Function1, ra.Lambda) and the app.events.ProductEvent type. It should use the real Kotlin runtime types and the product-list event type so the adapters compile together again.

ProductSelectHandler is a small Lambda that implements Function1 over a product event. Its invoke forwards the event to adapter.onProductClick and always returns Unit.INSTANCE. Its imports still point at unclear packages (ga, qa, ra) and at app.events.ProductEvent. ProductAdapter is moving to kotlin.Unit and kotlin.jvm.functions.Function1, and its onProductClick field becomes Function1<ProductListEvent, Unit>. Once that happens, this handler no longer matches the field it calls. I switch its imports to the kotlin packages and to uievents.ProductListEvent. I also type the superclass as Lambda<Unit>, because kotlin.jvm.internal.Lambda is generic. The forwarding logic stays exactly as it is.

The inventory adapter moves to uievents.ProductEvent, not ProductListEvent. So I follow what ProductAdapter itself declares rather than picking a name out of habit. A compile of the adapters package should confirm the types line up. A test should check that invoke passes the same event through to onProductClick and returns Unit.INSTANCE.